Several HTTP service classes each carry their own identical anonymous retrofit callback. It records which request a reply belongs to and then forwards success or failure to the service. This copy-pasted boilerplate is noisy and easy to get subtly wrong. Each service should share one common way of tagging and forwarding replies, with behaviour unchanged.

In LegalService, callbackFor(type) builds an anonymous Callback<JSONObject>. On success it sets TYPE = type and then calls LegalService.this.success. On failure it only delegates to LegalService.this.failure and leaves TYPE alone. TribalCircleService, JobDetailService, LoginService and EnterpriseDetailService repeat the same shape with their own field or setter. NoticeService has a variant that saves and restores serviceType. I want one shared generic wrapper, RequestCallback, in com.ralberex.wtz.http. It takes a runnable that tags the request plus the delegate Callback, so each callbackFor becomes a one-liner with a lambda such as () -> TYPE = type.

The main thing to get right is when the tag runs. The old LegalService code tagged only on success. Probably the shared wrapper should also tag before forwarding a failure, so failures route by the correct type, and NoticeService's comment now says exactly that. That changes failure routing slightly here. A test should check that the tag runs before the delegate on both success and failure, and that the delegate receives the same JSONObject, Response and RetrofitError. The lambdas need Java 8 language support, which still needs a look in the build config.